The data-type views don't agree on what to call the map they attach to a view's tag. Every type should attach its "MleapDataType" entry the same way. Code elsewhere in the package also needs a hyperlink type's context, state holder and activity without those fields being opened up.

Right now `getView` builds a new HashMap in a field called `map`. It puts "MleapDataType" mapped to this, then sets that map as the tag on the `TextView`. `RadioGroupType` does the same under the name `valueMap`. The tag field is probably inherited from `MleapDataTypeAbstract`, and it is being given one shared name across the types. So HyperLinkType has to switch to that name or it stops compiling. The behaviour stays the same: same key, same value, same `setTag` call. `RadioGroupType` is already being aligned. Any other subclass still needs a look.

For access, I'm adding package-private static methods that take the instance and return `context`, `factory` (an `ActivityStateHolder`) and `activity`. I'm not widening the fields themselves, so the base class's encapsulation stays as it is. The helpers do no null checking, so callers must pass a non-null type. A test should check that the view's tag maps "MleapDataType" to the instance. It should also check that each accessor returns the exact objects held by that instance.